The favourite-config thread fetches its config through FileUtil helpers whose names, `a` and `b`, say nothing about what they do. Readers have to look inside FileUtil to learn that one returns a URL's content and the other saves a URL to a file. The calls should read plainly, matching the descriptive names used elsewhere in the code.

The thread calls FileUtil.a on the web base URL plus "favoriteconfig.php" and parses the resulting string as JSON for the "result" md5. It then calls FileUtil.b to save "fav.json" under the app's files directory in "/config/fav.json". The single-letter names hide that one returns content and the other writes to a path. Code elsewhere, such as the new APK download task, already uses FileUtil.downloadFile. So I am pointing this thread at getUrlContent and downloadFile instead of adding wrappers or keeping the old names alongside.

The behaviour should stay the same: same URLs, same target path, same IOException and JSONException handling. I still need to check that FileUtil's renamed methods keep the old signatures and exceptions, and that no other callers still use a or b. A test should probably confirm that fav.json still ends up under the files directory after the thread runs.